Calling hashCode on an ImageGenerationEntity whose product is null throws a NullPointerException. Entities with no product should hash like any other, so they can sit in hash-based collections or be compared without crashing. A missing product should simply contribute nothing to the hash.

Right now hashCode folds type, id, name, description and the two preview URLs through HashCombiner. It then adds detailContrastImageUrl, treating null as 0. Finally it calls this.product.hashCode() directly. The existing comment even admits that product must be non-null or hashCode throws. The contrast URL already has a null guard, so the cleanest fix is the same conditional pattern for product, with null giving 0. That keeps every non-null result exactly as before, so existing hash values do not shift. The comment needs updating to say both fields may be null.

I should probably check that equals and toString also cope with a null product, since a hash that works is little use if equals still throws. A test should build an entity with a null product and assert that hashCode returns without throwing. It should also check that two such entities with equal fields hash the same, and that a non-null product gives the same value as before.